The red packet test class has become hard to trust. It still contains leftover debugging: an EventBus subscriber that prints every send-red-packet event, print statements, and a hand-measured view pager while the lucky-packet screen is built. The transfer scenario (take or refuse a transfer) never runs at all. The insufficient-balance case leaves the pay dialog open when its screen is torn down, and the grab-detail check depends on one specific amount view. I want a clean class where every scenario runs and the assertions match what the user actually sees.

Right now the test class registers itself on the default EventBus inside sendLucky, guarded by isRegistered, and keeps a public dbg method annotated with Subscribe that prints each SendRedPacketEventMessage's type and balance. sendLucky also builds SendRedPacketActivity with create() only, measures R.id.vp_list at an exact 800 size, and then steps the controller through start, postCreate, resume and visible, printing markers along the way. The comment says the measuring makes the tabs lay out before the balance reply arrives, to mimic a device where the network is slower. None of this checks anything. It is instrumentation from chasing an ordering problem, and registering the test object on the shared bus can leak into other tests.

My plan is to drop the subscriber, the registration and the prints, and to build the screen with setup() followed by idle(), the same way the other screens in this class and in the new test classes are brought up. If the lucky tab still cannot be found after setup and idle, the fragment lookup loop that follows will fail plainly, which is a better signal than a hand-driven lifecycle that hides what is going on. I am choosing not to keep the forced measure as a permanent fixture because it ties the test to a particular layout timing rather than to behaviour.

transferIsTakenOrRefused has no @Test annotation, so JUnit skips it without a word. It needs the annotation so the X1 to X3 steps actually run. That may bring out failures the test was hiding, so it needs a careful run.

In luckyPacketIsSplitAmongTheGrabbers, after the "余额不足" toast and the check that the screen is not finishing, the pay dialog is still showing when refused is paused, stopped and destroyed. I will tap its tv_pay_close and idle before tearing down, so the next step starts without that dialog left over from the refused attempt.

The grab-detail check currently reads R.id.tv_amount and compares it with getReceivedAmount(). That ties the test to one view id and to exact text equality. Checking that the decor view's texts contain the received amount still pins the important fact, that the amount the user got is on screen, and it matches how FriendFlowTest and others assert on screens. The returned BigDecimal, which the split arithmetic relies on, stays unchanged. Taken together, the tests should pin down that the insufficient balance is refused with the toast and the screen stays open, that each grabber's amount is displayed, and that transfers are taken or refused correctly.